Fragments shown in the status detail screen, a user's profile and the message centre (comments, mentions, likes) need to find their host's toolbar, as fragments on the main screen already do. Lookup today relies on one generic host type. Each of these hosts should now be recognised explicitly, so its fragments can scroll, tint or react to the toolbar correctly.

Right now BaseFragment resolves its host in one place. If the activity is a MainActivity, it takes both the toolbar and the refresh view. Otherwise, if the activity is a BaseActivity, it takes just the toolbar through a cast to BaseActivity. The detail screen, the profile and the message centre each have their own activity: DetailActivity, UserActivity and CommentActivity. Fragments such as LikeUserFragment live inside these, and the profile and message-centre pages follow later. I want the lookup to name exactly the hosts these fragments run in. The generic BaseActivity branch and its import go, and three typed branches replace them, each calling that activity's getToolbar(). This probably also depends on each of those classes exposing getToolbar(), which still needs a check.

The MainActivity branch stays first and stays unchanged, and only it supplies refreshView. One consequence to check: a BaseActivity subclass outside these three no longer gets a toolbar here, so the field stays null. I need to see which other hosts hold a BaseFragment. A test should confirm that a fragment in each of the three new hosts gets a non-null toolbar, and that MainActivity still provides both views.